Saving a favourite location can crash when the latitude or longitude text is empty or not a valid number. The guard meant to warn the user with a "please try again" toast never gets a chance to run. Separately, after a successful save the screen navigates up before it reports the saved route back to the caller, which makes the exit flow unreliable. Saving should exit cleanly, and bad coordinates should show the toast instead of crashing.

In the city lookup inside `getCitiesFromDB`, the code builds a `LatLng` from `lat?.toDouble() ?: 0.0` and the same for `lng`. The elvis only covers null. An empty string still reaches `toDouble()`, which throws `NumberFormatException` before the `lat == "" || lng == ""` check below can show the toast. The nearby comment already describes the intent: fall back to 0.0 only for this lookup and let the empty check block the update. `toDoubleOrNull()` makes the code match that intent, and it also covers non-numeric text. I don't pre-validate separately, because the existing empty check already does that job. A test should feed empty and garbage coordinates, then assert there is no crash and the toast appears.

In the success branch of the save observer, `navController.navigateUp()` runs before `setResult` with `ANY_ITEM` and `FAV_ROUTE_ID`. Popping the fragment while the observer is still reading the response and setting the activity result is fragile. The exit probably belongs after the result is set, so I'll drop the early `navigateUp`. I still need to check what follows `setResult` so the screen actually closes and doesn't navigate twice.